The app's settings have no way to tell whether dark mode is on. They also keep no record of what the listener played lately. We want two things. First, a dark mode setting that screens can read, off by default. Second, a short history of recently played posts, newest first, with no repeats and a fixed upper size, kept across app restarts. The history should let a screen show recent listening, and playing something again should move it to the top.

PreferenceSettings keeps simple values in SharedPreferences. There is the auto-play flag, the reconnect-over-cellular flag (default true), show bitmaps under a prefixed key, and some JSON-backed models, since JSONObject is already imported. There is no dark mode flag and no list of played posts. The dark mode reader is easy to add: a boolean under a new key, defaulting to false, which matches how isReconnectOverCellular reads its flag. I'm not adding a setter here. Whatever screen toggles the preference probably writes it, and that still needs a look.

For the recent posts, the SharedPreferences pattern points to one JSON string. A JSONArray of each post's getJSON() output is the obvious choice, not a string set, because a set loses order and cannot hold a whole post. Reading parses the stored array (an empty array if nothing is stored) and rebuilds each item with the PostModel(JSONObject) constructor. A JSONException is caught and printed, so corrupt data returns whatever was read before the error rather than crashing. Writing puts the new post first. It then copies the existing posts in order, skipping any with the same getIdentifier(), and stops once the array reaches MAX_RECENT_POSTS (30). So replaying a post moves it to the front instead of duplicating it, and the list never goes over the cap. Saving uses apply(), so the write is asynchronous.

Edge cases: an identifier could be null, and equals on a null identifier would throw, so PostModel's identifier guarantees need checking. The caller is probably the player-base code that handles tapped posts. Tests should cover ordering (latest first), dedup moving an existing post to the front, the 30-item cap dropping the oldest, an empty or missing key returning an empty list, and a round trip through getJSON and the constructor keeping the identifier.